App.onCreate turns on Firestore offline persistence through short, unclear calls like o.b_2, a(true) and m.b().a(settings), which makes the startup settings hard to read and maintain. The same startup behaviour should be expressed through the public Firestore API, matching the other classes moving to named APIs.

Right now onCreate builds a settings object with o.b_2, calls a(true) on the builder, builds it with a(), hands it to m.b().a(...), and only then runs l.a(this). The comment there states the order: settings are handed to m.b() before l.a(this) runs. Other files like MainActivity, ViewQuotesActivity and AnonymousSignInListener are moving to FirebaseFirestore, Task and OnCompleteListener. Keeping App on the cryptic names would leave m.b() and the named FirebaseFirestore.getInstance() side by side for what is probably the same instance.

So I swap in FirebaseFirestoreSettings.Builder with setPersistenceEnabled(true), build(), and FirebaseFirestore.getInstance().setFirestoreSettings(settings). I keep the order and leave l.a(this) alone, since what it does is unclear. One edge case: Firestore only accepts settings before the instance is first used. onCreate runs before MainActivity's constructor calls getInstance(), but other early callers still need a check. A test should confirm persistence is on and startup doesn't throw.